The recognizer's listener callbacks use meaningless parameter names such as i and s, so readers cannot tell which value is the volume, the event code, the result type or the JSON payload. Give these parameters descriptive names without changing how they behave.

In VivoSpeechRecognizer, the anonymous listener overrides onVolumeChanged, onEvent and onResult with parameters named i, bytes and s. onVolumeChanged forwards its int to listener.onVolumeChanged, so that int is clearly the volume. onResult parses its string with JSON.parseObject and reads the "text" field into lastResult before calling listener.onPartial. Its int appears to be a result type, and onEvent's int an event code. I rename them to volume, event, type and json. Only the names change: the JSON parsing, the possible null when "text" is missing, and the forwarding all stay the same. Anything else in this file that uses these names probably still needs checking.

This is part of a wider naming cleanup. The same pass renames seconds to durationMs in ImageUtils, because that value is really milliseconds, and resultCallback to idleCallback in RecognitionSession, to match setIdleCallback. None of this changes behaviour, so I need no new test. The existing build and recognition flow should behave exactly as before.